Tapping tiles on the switchboard feed does not work reliably. Illustration cards and image-top feed cards do not open their actions, because each is handled as the wrong card type, and tile-click tracking expects a tracking type the feed items no longer use. Tapping any card should open that card's own action, and click and "viewed" tracking (including the need-help secondary button) should work with the feed's current item types, so taps neither fail nor go unrecorded.

Right now `SwitchboardClickListener` casts the clicked item to `TealiumTrackableItem` before calling `trackTileClick`, and wraps need-help secondary clicks in `SecondaryActionItem`. Its position mapping is also off. The adapter builds listener 4 for `IllustrationCardBinding` and listener 5 for `FeedCardBinding`, but the listener treats 4 as `ImageTopItem` and 5 as `FeedCardItem`. The view model maps `IllustrationItem` and `ImageTopItem` to separate layouts, so 4 must become `IllustrationItem` and 5 must become `ImageTopItem`. The adapter's own casts for those bindings have to move the same way, or binding and clicking will disagree on the type. For tracking, I cast to `FeedItem` and use `SecondaryActionCard`. Its constructor should take the expandable item, cast it to `NeedHelpItem`, and read the id and secondary action. I prefer this to keeping a separate trackable interface on every card model.

Several other places have to change with this. `trackTileClick` probably needs to accept `FeedItem`, which still needs a look. The callback's viewed event should read `firstPosition` for `content_order` and keep skipping it when it is null. `emptyStateView` on the fragment has to resolve to the host activity, or casting it to `ActionHost` fails. The comment about `TealiumTrackableItem` in case 0 goes stale. Tests should check three things: cases 4 and 5 open the right card's action, the secondary button tracks a `SecondaryActionCard` carrying the item's id, and a viewed event has no `content_order` when `firstPosition` is null.